When a rewarded video starts normally, the caller gets the ad-show callback twice: once when playback starts and again when the 2000 ms fallback timer fires. The fallback should only report a show when playback never signals its start, so each showing counts exactly once.

Right now, when a cached RewardVideoAd is shown, the agent posts showTimeoutRunnable to send onADShow after 2000 ms. That is a safety net in case onVideoPlayStart never arrives. But onVideoPlayStart also calls adParam.onADShow(), and nothing cancels the pending runnable. So in the normal case the caller sees the show event twice. It is probably also double-counted anywhere the show is tracked downstream.

The fix is to cancel the fallback once the real start arrives. In onVideoPlayStart, before calling onADShow, I remove showTimeoutRunnable from HandlerUtil.getHandler() and null it out. I null it so a late or repeated callback does not try to cancel it again. I keep the timer rather than dropping it, because the case where the start callback never comes still needs a show event. I also reword the comment to say the fallback fires only if playback start does not come first.

One thing still needs a look: whether the runnable can itself fire onADShow after onVideoPlayStart, or clean up the runnable on close. A test should check that a normal start yields exactly one onADShow, and that with no start callback the timeout still yields one.